The click dispatcher that routes button clicks by kind number no longer compiles. Two of its kinds, 20 (an overlay's button) and 21 (the out-of-memory dialog's OK button), refer to an overlay class, a dialog class and two recorder helpers that exist nowhere in the project, and nothing in the app ever creates a dispatcher with those kinds. I want the dispatcher to build again, with every kind that is actually used working exactly as it does now. The dead handling should not simply disappear, because its documented behaviour is worth keeping as a reference.

ClickDispatcher takes a target and an actionId and switches on the id in onClick. Kind 20 casts the target to BaseOverlay. If the overlay is not debounced, it removes the overlay and calls handleOverlayAction with the overlay's recorder service. Kind 21 casts the target to OutOfMemoryDialog and does nothing while the dialog is busy. Otherwise it dismisses the dialog and clears isOutOfMemoryShowing on the service. If the dialog was raised during recording, it logs an analytics event and clears isStoppedByMemory. If a save is pending, it then finishes a SavePreviewVideoActivity in front and saves the pending video to the current path. An active recording is reset, its timer restarts at "00:00", and the state and notification are updated, with a delayed update launched in the service's lifecycleScope. The floating view and record panel are refreshed last. If the dialog was not raised during recording, it only logs a different event.

The problem is that BaseOverlay, OutOfMemoryDialog, handleOverlayAction and runDelayedRecordingUpdate are not defined anywhere in the tree. So these two branches, and with them the whole file, cannot compile. As far as I can tell, no caller constructs a ClickDispatcher with 20 or 21. The branches are unreachable as well as unbuildable, and removing them changes no runtime path.

One option the code suggests is to write minimal versions of those types and helpers so the branches type-check. I don't want to do that. It would invent a service API, including saveVideo, resetRecording, getFloatingView and getRecordPanel on whatever the recorder service is, only to support code nothing calls. The other option is to delete the branches outright, but that throws away the comments describing the out-of-memory flow. So I'll move both branches unchanged into a separate holder in the dialog package. That file stays out of the build and carries a note saying why it exists. The dispatcher then keeps only its live kinds, and the countdown branch ending in activity.finish() runs straight into kind 22.

With the branches gone, several imports in the dispatcher become unused: BaseOverlay, OutOfMemoryDialog, handleOverlayAction, runDelayedRecordingUpdate, ERecordApplication and SavePreviewVideoActivity. They go too, and the moved code takes them along. Analytics, lifecycleScope and launch are still used by the moved code, but I need to check whether other branches in the dispatcher use them before deciding whether they stay. The same situation exists in ActionDispatcher, whose kind 25 (the music list row click) depends on app.preview.Callback, PreviewHolder and PreviewActivity, none of which exist. I'll handle it the same way, so the two dispatchers stay consistent.

One edge case needs a look. If some path I haven't traced did pass 20 or 21, that id would now reach whatever the when's fallback does instead of a cast that can't compile. I should confirm what the fallback is and re-check every construction site of ClickDispatcher for those ids. The moved holder must also really be excluded from compilation, because its body is bare when-branches inside a class and would not parse otherwise.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the neighbouring kinds behave as before. The countdown kind should still call onDismissed on the app-open ad preferences and finish the activity once countdownSeconds drops to zero or below. Kind 22 and the following kinds should still dispatch to their own handlers. A search confirming that nothing builds a dispatcher with id 20 or 21 pins down the assumption the whole change rests on.